When the price table is changed in the order header, a confirmation dialog appears before the order is recalculated. If the user dismisses that dialog without confirming, the spinner keeps showing the new table even though the order still uses the old one. The spinner should return to the order's current table so the screen matches the order.

Today, picking a price table in spinnerTabelaPreco opens an AlertDialog. Its positive button calls PedidoNegocio.recalcularPedidoNovaTabela with the new position and then sets spinnerPrecoPosition to that position. The comment says the recalculation receives the new table directly, and I expect it also stores it in the order. I should confirm that and update the comment to say so. Nothing handles a dismissal, such as a back press or a tap outside. In that case the order keeps its table, but the spinner still shows the user's pick.

I plan to add an OnCancelListener on the builder that calls spinnerTabelaPreco.setSelection(pedido.getTabela()). Using the order's own table is more reliable than using spinnerPrecoPosition. setSelection probably fires the spinner's item-selected listener again, so I need to check that reselecting the order's current table does not reopen the dialog. This depends on how that listener compares the new position with the current one. It also assumes getTabela() returns a spinner index.

A test should dismiss the dialog and check that the spinner shows the order's table. It should also confirm no second dialog appears and no recalculation runs.